The text encoder fails as soon as it is loaded, because the mixed and punctuation character tables are empty while the setup loops read 28 and 31 entries from them. Text using these characters should encode into the correct mode codes.

The setup code, probably a static initializer, fills latchTable row by row. The upper, lower and digit rows come first. Then it loops i from 0 to 27 over mixedTable and from 0 to 30 over punctTable, writing latchTable[3][mixedTable[i]] = i and, for punct entries above zero, latchTable[4][punctTable[i]] = i. Both arrays are currently empty, so the first read overflows. The class can never initialize, and the mixed and punct rows never get filled. The fix is to give each array exactly as many entries as its loop reads: 28 mixed character codes and 31 punctuation codes, each placed at the index that is its code value in that mode.

In the mixed table, index 0 holds NUL and index 1 holds space, followed by the control characters 1 to 13 and 27 to 31, then @, backslash, ^, _, backtick, |, ~ and DEL. The punct table keeps zeros at index 0 and indices 2 to 5. Those slots are probably two-character sequences handled elsewhere, and the existing > 0 check already skips them. Index 1 maps carriage return, and the remaining indices map the ASCII punctuation. A test should check that the class loads, that a sample of mixed and punct characters map to the expected indices, and that a string mixing these characters encodes without error.